Two tracker tests, the AS87/AS97/AS99 one and the AS97 one, each spell out the same auto-sleep settings walk step by step. That walk is: open the menu entry, pick the start and end times, switch the mode on, go back. The duplication means one change to that screen has to be edited in two places. The test helper should offer auto-sleep as a single step.

Today the AS87/AS97/AS99 test opens btnDisplayAutoSleep and checks that it is on AS87AutoSleepSettingsFragment. It then clicks the start and end time views, picks 22:00 and 06:30, casts sbAS87SettingsAutoSleepMode to CompoundButton to check it, and goes back. The AS97 test repeats exactly the same sequence. TrackerWalk already holds similar menu helpers, such as the move alarm one. So I move the sequence there as a method that takes the start and end hour and minute. Then each test is left with one call plus its own assertions on the stored settings.

TrackerWalk has to import AS87AutoSleepSettingsFragment. It probably already has CompoundButton available; that still needs a look. The two test files can drop their CompoundButton import. I keep the helper's behaviour identical to the inline steps, including the on() assertion and the final back(). The AS97 test keeps its own settle() afterwards, because the combined test never settled there and I don't want to change its timing. The existing assertions stay as they are: auto-sleep status is true, the end date ends with "06:30:00", and we are back on AS87DisplaySettingsFragment. Those are what pin the behaviour.